The registration screen still calls the startup-updates receiver and the banner URL helper through their old entry points, which those helpers no longer use. The register and notify-me screens should build and behave exactly as before: the receiver set up when the form opens, and the same registration URL.

When the form opens, RegisterActivity calls StartupUpdatesReceiver.init() only for its side effect and ignores any result. Later it builds the registration request from the QO_REGISTER_URL string, then BannerUrlParams.getParams(this), then "?email=" and the form-encoded address. NotifyMeActivity builds its URL the same way. The helpers now probably expose a singleton accessor and a method named for what it returns, a URL suffix. So I am moving both screens to those names rather than keeping the old names as aliases, which would leave two ways to do the same thing.

I still need to check that getInstance() really creates and registers the receiver the way init() did, because the return value is thrown away and its side effect is the only reason for the call. Calling it more than once should not register twice. The suffix must produce the same text as before, so the URL stays unchanged. A test should check that the built URL equals base plus suffix plus "?email=" plus the encoded email. It should also check that opening the form leaves the receiver set up exactly once.